When a team registration or update is submitted, the two legal-person ID card photo fields are always included, even when there is no photo for one or both of them. The form should send only the ID photo fields that actually have a value, just as it already does for the business licence number and photo.

Right now the form builder in NetWorkActions chains "liableIdentityUrl" and "liableIdentityUrl1" straight onto the required fields. It takes their values from team.getLegalPersonIdCardPhoto().get(1) and get(2) with no check. If those entries are empty, the request still carries the keys, probably with empty or null values. The optional fields that follow already follow a different pattern: businessLicense, businessLicenseUrl and province are each added separately behind a TextUtils.isEmpty or null check.

I'll end the chain after historyHomeworkArea and add the two ID photo URLs the same guarded way, so the code stays consistent. The checks only cover null or empty strings. They still rely on getLegalPersonIdCardPhoto() returning a non-null collection that has entries at keys or indices 1 and 2, so that type and its contents still need a look. A test should build a team with both photos present, only one present, and neither present. It should confirm that only the non-empty URL keys appear in the form and that the other fields stay the same.